The question bank module cannot request a playback credential for a video file, so its video content cannot be played through the shared Tencent-player setup. It needs a way to fetch the play token for a given file ID from the backend's video service. Screens should get it through the usual repository.

Right now the repository wraps the API service with one method per endpoint. For example, getSchoolTypeList builds the full URL from AddressConfig.NEW_LOGIN plus a path and applies RetrofitManager.schedulers(). Nothing in it fetches a video play token, so any screen in this module that plays a video cannot get its credential. The backend exposes this at "system/video/getPlayToken" under the NEW_LOGIN base and takes a fileId query parameter. I am adding a GET method to the API interface in the same @Url style, with fileId as a @Query. The repository then gets a matching getPlayToken(fileId) method that passes that parameter through.

For the response I reuse FieldModel from rhcommon's txplayer package instead of defining a new entity here, since the player code probably already consumes that type. Unlike several other calls, this one is typed directly as FieldModel, not wrapped in BaseResponse. Whether the endpoint really returns an unwrapped body still needs a look. A test should pin the composed URL, the fileId query value, and that a FieldModel is parsed from the body.